The scan callback in LegacyBleScanner and the BaseBleScanner constructor use needlessly roundabout forms, such as an extra local listener copy and an awkward cast-and-wrap for the reflective parse call. They should read plainly while scan results and errors reach the listener exactly as they do now.

In onLeScan the callback copies listener into a local resultListener before doing anything else. It then calls parseMethod.invoke with the record wrapped as (Object[]) new byte[][]{scanRecord}, and hands the cast ScanRecord to the copy. Because byte[] is not an Object[], passing scanRecord straight to invoke's varargs makes the compiler wrap it as the single argument. The call has the same meaning with far less noise. One thing to check: listener is now read after parsing rather than before. If it is a field that can be reassigned during a scan, the callback could pick up the newer value. I probably need to confirm how it is set. The null checks on scanRecord and parseMethod stay, so parsedRecord still stays null when either is missing.

In BaseBleScanner I assign getDefaultAdapter() to the field directly and drop the @Nullable local and its now-unused import. The null check still throws IllegalStateException. A test should pin down three things. With a record, the listener gets the parsed result. With a null record, it gets null. A listener exception is still rethrown unchanged.